In PreviewFragment2, the main-thread Handler field is named handler2, although it is the class's only handler. The "2" suggests a second handler exists, which misleads anyone reading the code. The fragment also compares Build.VERSION.SDK_INT against the bare number 29 in two places, so readers have to look up which Android release that is. These are readability fixes only. Posting finishLoading and the swipe hint, and the window-insets handling on Android 10 and above, must behave exactly as they do today.

The fragment holds one Handler, named handler2, and uses it in two places. One is after the preview becomes ready, where it posts finishLoading. The other is scheduleSwipeHint, which posts showSwipeHint. Nothing in this class suggests a first handler ever existed alongside it, so the suffix only invites the question of where the other one is. Renaming the field to handler fixes that. Because it is private, the only references are those two posts. I still want to check that no local variable or parameter named handler in those methods would shadow the field after the rename.

The fragment also tests Build.VERSION.SDK_INT >= 29 in two places. In onCreateView-style setup it installs an OnApplyWindowInsetsListener on the container. In onStart it calls photoView.requestApplyInsets. API level 29 is Android 10, which is Build.VERSION_CODES.Q. Using that constant keeps the same comparison while saying what it means. Q is a compile-time int constant with the value 29, so both conditions evaluate exactly as before on every device. I could wrap the check in a helper, but two call sites do not justify one, and the constant is the idiomatic Android form.

Neither change alters runtime behaviour, so there is nothing new for a test to cover. The key point is that existing behaviour stays the same. finishLoading still runs via a post once the preview is ready in preview or crop mode, or once the bitmap exists and the horizon is no longer loading. The swipe hint is still deferred through the same handler. Insets are applied only on API 29 and above.